Driving the fly-gift flow in the scripted device tests needs manual "wait" steps after nearly every tap, and the right number of waits is guesswork. Taps should leave the screen settled so tests read like what a user does and stop depending on timing.

Right now a test has to scatter "wait" commands after each tap: after opening the fly-gift card stack, after each answer to the question cards, and after paying. Some of those spots take up to three in a row. That shows the device harness doesn't settle queued work, such as posted UI steps, server responses and activity transitions, before the next command runs, so each caller guesses how long to pause. I'd rather have exec drain pending work after every command. I won't tune the wait counts, because they stay fragile. This probably means changing the Device class, which isn't shown. Afterwards I can remove every "wait" from FlyGiftActivityTest and the sibling tests: ShopRulesTest, SuprisedDialogTest, OrderConfirmActivityTest, CreetingCardActivityTest and RecommandGiftActivityTest.

The tests should still prove that the question answers reach the card stack as "Her·Birthday·Under 100", and that payment lands on the expected activity. They should do that with no explicit waits. The recording flow in LeaveCommActivity also has to settle on its own, without a wait between starting and stopping the recording. I'll also add a swipe case to the card stack test. After going back from the product, swiping single_view should remove the top card's title and leave another card showing.